The OPF-processing callback now passes the parsed package document as a lambda argument instead of as an implicit receiver. Both restore paths in BackupRestoreRepository must work with that callback form, with no change in what is written or read.

Today both calls to EpubOptimizer.processOpf treat the parsed OPF as an implicit receiver. One writes publishInfo's bookId, name and author into `metadata` when syncType is at least 2. The other copies title, author, description, subject and the cover path into the local book. In the second call this happens inside `book.apply`, so two implicit receivers are in play. It is hard to tell which one `metadata`, `relativeCoverPath` or a bare `title` binds to. A name clash between Book and the OPF model would silently pick the wrong one. Adjusting processOpf to pass the document as a parameter is probably the intended direction. It fits the move in synchronize away from remote-source member calls toward explicit wrapper objects.

I only need to qualify every OPF access with `it`: `it.metadata.apply` and `it.metadata.title`, `it.relativeCoverPath(bookFile)` and so on. Inside `book.apply`, the unqualified `title`, `author`, `summary`, `cover`, `category` and `backupTime` still go to the book. Keeping `apply` on metadata is fine, since assignments there target metadata. A test should restore an EPUB and check that the book's fields and the rewritten metadata match what they were before.